The text-to-speech setup dialogs in MainActivityTtsInitListener get their button handlers from classes with meaningless generated-style names like MainActivity$$ExternalSyntheticLambda1 and MainActivity$$ExternalSyntheticLambda3. These names say nothing about what the buttons do, so it is hard to tell what "install the engine" or "later" will actually do when a user taps them. The listener classes used by these dialogs should have descriptive names, in line with the other MainActivity dialog handlers being renamed. User-visible behaviour must not change: the same dialogs, the same texts and the same actions.

When no TTS engine is present, MainActivityTtsInitListener shows one dialog whose positive button is handled by MainActivity$$ExternalSyntheticLambda1, built with the activity. When language data is missing, it shows a second dialog whose positive button uses MainActivityInstallTtsDataListener. Both dialogs use the shared singleton MainActivity$$ExternalSyntheticLambda3.INSTANCE for the "later" button, which reads MainActivity.user_transactions and then dismisses the dialog. From the name alone, a reader cannot tell that the negative handler only dismisses, or that the positive handler is a multi-purpose confirm class that switches on $r8$classId.

The Lambda1 class keeps its role and gets a clearer name, MainActivityConfirmListener. Its constructors for Context, ReviewLeitnerCard, SupportMessagesActivity and BottomSheetDialogBuyPackage stay as they are, so every caller only needs the new name. ReviewLeitnerCard has an import and a call site to update, MainActivityClickListener has one call site, and there may be others, such as in SupportMessagesActivity, that I still need to check. Splitting that class into one listener per $r8$classId would be cleaner, but it would also change behaviour surface across several screens, so a rename is the safer step for now.

The dismiss handler needs more care. The file that previously held Lambda3 is being reused for MainActivityIgnoreVersionListener, which is the version-ignore handler MainActivity passes the version code to. So the dismiss behaviour moves into a new MainActivityTtsDialogDismissListener with the same body and a static INSTANCE, and both TTS dialogs point at it. I am keeping the unused user_transactions read so the method body matches the old one exactly. The exit dialog in MainActivity gets its own MainActivityExitDialogDismissListener. I have to make sure that nothing still refers to the old Lambda3 name, because it would now fail to compile.

To check this, in each TTS dialog the negative button should only dismiss the dialog and should not write "ignoreVersion" to prefManager. The positive button should still open the engine install path with the same activity as before, and the second dialog should still use MainActivityInstallTtsDataListener, which stays unchanged. A build with no remaining references to the old synthetic names is the main compile-time check.